A GAIA firmware update that needs the device to reboot does not carry through. When the device drops the link to reboot, the upgrade treats that as a final error instead of reconnecting and finishing. The update should reconnect after the reboot and complete on the new firmware.

ResourceTracker decides whether a connection error ends the upgrade. An error is final if it comes before the run's first connection, or if MAX_ERRORS errors come with no connection between them. Its reset() clears both errors and connected. After a confirmation the run restarts and calls reset while the link is still up, so connected goes false. The device then drops the link to reboot. That error looks like one before the first connection, so the upgrade stops instead of reconnecting. The fix is to have reset clear only errors and keep connected, since a link that is already up still counts. A fresh run still starts with zero errors, so the MAX_ERRORS limit is unchanged. The file's header comment needs rewording to match.

In GaiaOtaManagerTest I rename the update test to say it runs across the reboot. It already checks the states end in COMPLETED, progress reaches 100 and the firmware reads "2.0.0". I also check peer.links is 2, which pins down that the peer was really reconnected after the reboot rather than the update finishing on one link.